Our fragments find their views through an in-house lookup helper in the `views` package, instead of the standard AndroidX view-binding lookup. The settings, app library and notification screens all depend on it. Call sites are inconsistent: some use one method name, some another, and one aliases the class under a different name. I want all of these screens to use the standard library lookup, so the private helper can be retired. Behaviour must stay the same: every required view is still found, and a missing view still fails with an error naming the first absent id.

In `SubSettingsFragment`, the binding for `AppWidgetBinding` is built by hand. The code looks up each required child in turn: the three layouts, the two hour radio buttons, the radio group and the five `SwitchView` switches. Each lookup nests inside the previous one's null check. Before each lookup it sets `missingId`, so the eventual error names the first view that was not found. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, taking the id first and the root second.

The need is not a bug in this file. The project carries its own copy of a lookup that AndroidX view binding already provides as `ViewBindings.findChildViewById`. The sibling screens show how loosely the helper is used. `NotificationFragment` calls `ViewFinder.findChildView`. `AppLibraryFragment` imports it as `ViewLookup`. `AppSettingsFragment` uses `findChildViewById`. Moving everything to one well-known call removes that drift and lets the custom class be deleted once nothing references it.

I am keeping the nested structure and the `missingId` bookkeeping exactly as they are. I am only swapping the call and the import. I could rewrite this into flat early returns, the way `AppSettingsFragment` throws a missing-view error after each lookup, but that would mix a refactor into a mechanical migration. The comment about the error ending in "id/rbHour24" stays true only if the order of assignments is untouched. The library function takes the root first and the id second, so every call has its arguments reversed. A mistake here is unlikely to slip through, because a `View` and an `int` are not interchangeable and the compiler rejects a swapped call.

The edge case I need to check is semantic equivalence. The AndroidX lookup searches only the descendants of a `ViewGroup` and returns null when the root is not a group. I still need to confirm that the old helper behaved the same way, including whether it could ever match the root view itself. If it could, some lookup here might newly return null. For this file the root is later cast to `LinearLayout`, so it is a group, and none of the looked-up ids should be the root. The casts to `LinearLayout`, `RadioButton`, `RadioGroup` and `SwitchView` stay unchanged. The `ClassCastException` note about the root cast also still applies.

Beyond this file, `AppSettingsFragment`, `AppLibraryFragment` and `NotificationFragment` need the same treatment, including the `findChildView` variant and the Kotlin alias. Probably other screens use the helper as well, and I should search for every reference before removing the `views.ViewFinder` class. I also need to confirm that the AndroidX view-binding artifact is on the module's classpath, since the generated-style binding classes here live in the project's own `databinding` package and may not pull it in. The new import sits out of alphabetical order among the existing ones, which is cosmetic.

A test should inflate the fragment's real layout and assert that every binding field is non-null. That proves each id still resolves under the new lookup. A second test should inflate a variant layout missing `rbHour24`, with everything before it present. It should assert that the thrown error's message ends in "id/rbHour24", which pins down that the first-missing reporting survived the migration.